Flurry analytics event names are typed as raw strings at each call site across the app, and the Flurry API key placeholder is repeated in every activity that starts a session. A typo silently creates a new event, and changing the key means editing many files. Event names and the key should each be defined once and shared.

Today the alert list in HMLocationAlertActivity logs the literal "map_alert_item_clicked" from its onItemClick handler. Other screens hard-code their own strings, such as "news_item_clicked", the tab_click_* names and "attach_picture_success", which is logged in three places. Several activities also pass "YOUR_FLURRY_API_KEY" to onStartSession. Nothing ties these copies together, so a misspelling or later rename drifts without any compile error. I'll put every event name and the key as constants in one com.ixlato.healthmap.Flurry class and have each call site reference them. Here that means importing Flurry and logging Flurry.EVENT_MAP_ALERT_ITEM_CLICKED.

I'll keep each constant's value equal to the string it replaces, unless a rename is intended, so existing analytics history carries on under the same names. The list screen's "location_list_item_clicked" needs care: its constant is EVENT_LIST_ITEM_CLICKED, and its value must be checked. A small test should assert each constant's value against the old literal, and the remaining FlurryAgent calls in the project still need a look so nothing is missed.